When the database is upgraded to a version that has no matching upgrade script, the app should not carry on silently or crash. It should stop and show the user an error dialog naming the missing script, for example "script-000015.sql" for an upgrade from 14 to 15. This is so that a broken upgrade is visible and can be diagnosed.

DbHelper's onUpgrade probably runs one script per version step, named after the target version, and I need to check what it does today when one of those scripts is absent from the assets. The behaviour I want to pin down is that a missing script halts the upgrade and puts up an error dialog whose message is the script file name. The test should start NavActivity with an empty Intent, call new DbHelper(nav).onUpgrade(db(), 14, 15) directly, and assert that message(dialog()) equals "script-000015.sql". Calling onUpgrade directly is simpler than faking a version bump through the Android open helper. It also keeps the check exact. For this to work, the test assets probably must not contain a script for version 15, and I still need to confirm that.

While I'm in this test class I'm tidying the imports. Cursor, NavigationView, Menu, Shadows, ShadowAlertDialog and assertFalse are unused there, so they go. DbHelper comes in from com.neo.model.database. In ServicesTest, the send-order test now also waits for the PedidoAdapter's getProcessId() to be empty before asserting, so it doesn't race the background work.